App open ads are meant to be loaded, announced and reloaded against the running application's context, but the ad code gets that context by constructing a fresh application object each time. That object is not the live application, so the context it hands back is probably unusable. The loaded-ad broadcast, the reload after dismissal or display failure, and creation of the app open ad itself may therefore fail or do nothing. Every one of these paths should use the single app-wide context the application already keeps.

In the app open ad flow, every place that needs a context calls `ApplicationController().getAppContext()`. These are the reload check, construction of `MaxAppOpenAd`, the "APP_OPEN_ADD_LOADED" broadcast with its `setPackage`, and the reloads in `onAdHidden` and `onAdDisplayFailed`. Each call instantiates a new `Application` subclass. Android never attaches such an object, so whatever its `getAppContext` returns is probably not the real application context. The comments say the ad is deliberately built on the application context so it is not tied to any activity, which makes this worse. The intent is right, but the object is wrong.

`ApplicationController` already keeps a `lateinit var context` in its companion. I'm giving the companion a `getAppContext()` that returns it, marked `@JvmStatic` so Java callers can reach it too. The Kotlin call sites then only lose the constructor parentheses. I'm keeping the familiar name so each call site changes by the parentheses alone.

One edge case: the companion's comment notes that reading `context` before it is assigned throws `UninitializedPropertyAccessException`. The ad calls probably run only after the application has started, but that ordering still needs a look. The first reload call sits inside a `try`/`catch (e: Exception)`, so a failure there would be swallowed rather than crash.

The `NinjaFunction()` calls in this file can stay as they are. `NinjaFunction` is becoming an object with `operator fun invoke() = this`, so `NinjaFunction()` now returns the shared instance instead of creating a new one. Other callers of `ApplicationController().getAppContext()` probably exist and need the same fix, and Java callers such as `RedirectHandler` have to follow the `NinjaFunction` change.

A test should check that the context used for `MaxAppOpenAd` and the broadcast is the same object the application stored. It should also check that the broadcast carries the app's own package name.